The revoke handlers name session types with SessionTypeEnum (None, P2P, Team, SUPER_TEAM), while NimHelper only builds session messages from a SessionType and only offers its existing error-with-throwable logging. Those handlers need to create session messages straight from their own session-type enum and log exceptions, so they fit in without converting at every call site.

Right now NimHelper.newSessionMessage takes a sid, a SessionType and a tag. For error logging it has logErrorWithThrowable(tag, msg, throwable), which calls getLogger().log with Log.ERROR and the tagged name. The revoke handlers work with SessionTypeEnum, whose constants are None, P2P, Team and SUPER_TEAM, and they call an exception-logging helper under another name. Rather than rewriting those handlers, I add a SessionTypeEnum overload that maps the value by name with SessionType.valueOf(type.name()) and hands it to the existing method, and a logException that simply delegates to logErrorWithThrowable.

The name mapping only holds if SessionType has constants with exactly these names. I probably need to confirm that, because valueOf throws IllegalArgumentException for any name that does not match, and a null type would fail on name(). A test should check that each SessionTypeEnum constant produces a message whose getSessionType() is the matching SessionType, and that logException logs at the same error level as logErrorWithThrowable.